The field in GameCanvas that counts the swaps done in the current shuffle is named pickIndex. It is not an index, and it has nothing to do with what the player picks. Anyone reading the round-end checks in updateState has to work out from shuffleReels that it is really a swap counter with -1 meaning "no shuffle in progress". Please give it a name that says what it holds, so the swap-target logic reads plainly. Game behaviour must not change at all. The test helper that reads this field by name has to keep working.

Right now pickIndex is set to -1 when no shuffle is running. It is reset to -1 in resetRound and in the two setup paths that also set winTarget and lossLimit. Starting a shuffle sets it to 0. After that, shuffleReels raises it by one every time it starts a swap animation. Once animating is false, updateState compares it with the target. In display mode 12 the target is level * 3 + turnCount. In the bonus branch it is turnCount. The shuffle ends only when the target is reached and reels[1].slotIndex differs from lastColumn. Then the field goes back to -1 and awaitingMove becomes true. The comment in shuffleReels already says each call counts one swap, so the field's meaning is clear. Only its name is misleading.

I'll rename it to swapCount. I'm not splitting it into a counter plus a separate "shuffling" boolean, although the -1 sentinel suggests that. A second flag would mean keeping two fields in step at every reset site: resetRound, both setup paths, both places that start a shuffle, and both round-end branches. It would also change how the test helper samples the value. The sentinel works, so I'm keeping it and changing only the name.

Every use moves together. That covers the declaration next to turnCount and lastColumn, the three -1 resets, the two places that set it to 0 before resetPositionsInternal and shuffleReels, the `!animating && … != -1` guards, and the `>=` comparisons in both branches. The two places that put it back to -1 after the target is met change too, as do the increment and its comment in shuffleReels. That comment names the field that updateState compares, so it has to say swapCount as well. The explanatory comments in the level-mode and bonus-mode branches describe behaviour, not the name, so they stay as they are.

The catch is outside this class. The test Phone class reads the field by reflection, using the string "pickIndex", in swapsUntilGuess. It polls until awaitingMove is true and keeps the highest value it has seen. The compiler won't catch a stale string. The test would fail at runtime with a missing-field error, or fall back to its 60-second timeout, so that string has to become "swapCount" in the same change. I should also search the rest of the project for other reflective or string references to the old name. That search is probably empty, but it needs a look.

On edge cases, none of the values or conditions change. The sentinel stays -1, the start value stays 0, and the increment stays in shuffleReels. The `>=` comparisons and the lastColumn check stay exactly as they are. One detail matters for the test. The field goes back to -1 in the same block that sets awaitingMove, so a reader that samples between the two could see -1. The helper's Math.max guards against that, and the rename doesn't affect it.

The existing test through swapsUntilGuess is the right check. In level mode at level 2, turn 1, it should still see at least 7 swaps before the guess is allowed, more if the lane check forces extra swaps. In bonus mode it should see at least turnCount. If the test passes after the rename, it confirms the reflective name matches the field and that behaviour is unchanged.